The singleton cases in our billing result types (ProductResult, PurchaseResult, VerifiedPurchase) print as opaque class-name-plus-hash strings in logs and debug output. Their data class siblings print readable names. Logging a result should show a clean name like "Empty" or "NoPurchase" so billing issues are easier to diagnose.

Today the objects Empty and NotFound in ProductResult, NoPurchase in PurchaseResult, and PurchaseIgnored and NothingToConfirm in VerifiedPurchase are plain Kotlin objects. Their toString falls back to the default, so it is the class name with an identity hash. The sibling cases Found, PurchaseReceipt, PurchaseList, PurchaseError and PurchaseSuccess are data classes and already print their name and fields. When a result is logged or shown in a debugger, the singleton cases read worst even though they carry the least information. Marking each of them as a data object gives a toString that is just the simple name. It also gives consistent equals and hashCode, which matters little for singletons but keeps the hierarchy uniform.

Overriding toString by hand in each object would work too, but it is repetitive and easy to miss when a new case is added. Data object needs Kotlin 1.9 or newer, so I still need to confirm the project's compiler version. Existing `when` checks and `is`/`==` comparisons against these objects should behave as before. A small test can assert that, for example, NoPurchase.toString() equals "NoPurchase" and ProductResult.Empty.toString() equals "Empty".